The splash-screen canvas class is named `c`, and its command and setters are all called `a`. That makes the MIDlet code and its tests hard to read, because overloads differ only by argument type. Give the class, its dismiss command and its setters descriptive names while keeping behaviour unchanged.

Today the splash canvas `c` exposes a static command `a` that it fires through `display.callSerially` when it is dismissed. It also has three overloads named `a`, taking an Image, a String and an int timeout. In VTCSmartAgent, `getSplashScreen` configures it with `a(getImgLogo())`, `a("VTC Smart Agent")` and `a(2000)`, and `commandAction` checks for `c.a`. Nothing in those names tells a reader what each call does, so I'm renaming everything: the class becomes `SplashScreen`, the command becomes `DISMISS_COMMAND`, and the setters become `setImage`, `setText` and `setTimeout`. Nothing else changes.

The rename has to reach every place that uses these names: the javadoc links, the `c.this` reference inside the anonymous Runnable, the field type and getter in VTCSmartAgent, and the moved source file. The test checks `instanceof c` in `job1StartShowsSplashThenMainMenu` and `restart()`, and those checks must switch to `SplashScreen`. The existing tests are enough. They confirm the first screen is the splash, that a key press ends it, and that the main menu with its 4 entries follows. Any other file that mentions `c` still needs a look.